CheckBoxTextBinding and the other binding classes implement an unclear interface, v3.a_2, so nothing that works with standard AndroidX view bindings can take them. They should be usable as ordinary ViewBinding objects that hand back their root layout.

Today CheckBoxTextBinding implements v3.a_2 and stores rootLayout, titleText and subtitleText from its constructor. It has no way to give out its root through a common interface, so code written against ViewBinding cannot use it. The other binding classes have the same problem. Some of them, like EditTextBinding and MusclePictureUploadBinding, do not even keep the root they are given.

The fix is to implement androidx.viewbinding.ViewBinding and override getRoot. Because rootLayout is already stored here, getRoot can just return that field, typed as ConstraintLayout. I will not add a second field. Every class that used a_2 needs the same treatment, and any callers that refer to a_2 probably still need a look. A test should check that getRoot returns the exact ConstraintLayout passed to the constructor. It should also check that the object can be assigned to a ViewBinding reference.